The login screen code has several confusingly named members and locals. The view bound to the login-failure text is called `tvLoginLogin`, which says nothing about what it is. The failure counter field is capitalised like a class (`LoginFailureCount`). The request object in the driving-access check is named after a different, list-style request. The spannable in the failure dialog is called `span2` with no `span1`. I want these names to say what the things are and to follow normal Java conventions, with no change in behaviour, so the class is easier to read and maintain.

Today LoginActivity works, but several of its names mislead the reader. The TextView injected for R.id.tv_login_fail is the field `tvLoginLogin`. The name repeats "login" and drops the "fail" that the resource id carries, so anyone scanning the field list has to check the annotation to learn which view it is. The counter that drives the failure dialog is `LoginFailureCount`, an upper-camel name that reads like a type. In the Login_Failure branch of the event handler it is incremented, and the dialog shows when it is divisible by 4. That logic is fine. The name is not.

In `drivingCanAccessRequest`, the local holding a `DrivingRecordCanAccessRequest` is called `drivingRecordListRequest`. That suggests a copy from some list request and makes the method look as if it fetches a record list. I'll call it `canAccessRequest`, which matches the type and the method name. In the failure dialog builder, `span2` is declared and then assigned a SpannableString of the content. The "2" implies a sibling that doesn't exist, so it becomes plain `span`. The colour spans and their offsets from `content.length()` stay exactly as they are: the last-3 to last-1 range when `tvRegister` is visible, and the last-7 to last-1 range otherwise. In the call-dialog listener, a throwaway local `number` only forwards `Constants.LOGIN_FAIL_NUMBER` to `AppUtil.callPhone`. I'll pass the constant directly.

I'm choosing renames over anything broader. I could fold the span declaration and assignment into one line or restructure the dialog code, but the goal here is readability with zero behavioural risk. So I keep each statement's shape and only change identifiers, apart from inlining the redundant local. For the field I pick `tvLoginFail` and not something like `tvLoginFailure`, because it mirrors the view id `tv_login_fail`. That mirroring is the convention the other injected fields follow, for example `tvAppVersion` for tv_app_version.

The one thing that reaches beyond this file is the field rename. The class uses ButterKnife-style `@InjectView`, and the generated `LoginActivity$$ViewInjector` assigns `target.tvLoginLogin` directly in both inject and reset. That injector has to be regenerated or updated so it writes `target.tvLoginFail`. It also carries the descriptive string "field 'tvLoginFail' and method 'onClick'", so any error message names the right field. If the stale injector were left in place, the build would fail on the missing field, which at least makes the problem loud. I should still search the project for any other references to `tvLoginLogin` or `LoginFailureCount` from outside the class. Only the view field is non-private, so a subclass or test could touch it, though that is probably unlikely.

There are no real edge cases in behaviour. The counter keeps its initial value of 0, and the modulo check is unchanged. The phone number passed to `callPhone` is the same constant. The spans cover the same character ranges. The request still has its loading dialog disabled, keeps the same success and error listeners, and is posted the same way.

For verification, compiling is the main check, since it confirms the injector and every reference agree on the new field name. Beyond that, a quick manual or instrumented check is enough. Trigger four login failures and confirm the failure dialog appears on the fourth. Tap the call button and confirm it dials the configured number. Confirm the highlighted portion of the dialog text still depends on whether registration is visible. Any existing test that reaches into these fields by name would need its references updated.